The string parameters on the post, reward-list, forum and module model and presenter methods have misleading names. They are called url, authcode, authToken, fid or tid, and these often differ between a contract and its implementation. Every one should be named for what it really carries, the request body, so that callers don't pass the wrong thing.

Right now PostModel.getPostType takes a String called url and PostModel.getEditPostInfo takes one called authcode. The PostContract.Model interface declares those same methods with tid and fileName. Both values go unchanged to Api.getDefault(2) and then through RxHelper.handleResult. So the names say nothing true about the value, and they don't agree across the layers. The other models and contracts have the same problem: RewardList, BbsThread, SectionList and SelectModule each use url, authToken, fid or tid for what is probably the same kind of encoded request body. I'm not changing any types, since a different type would force callers to change. Renaming to body everywhere is purely cosmetic in Java and keeps the public method names stable.

This has to stay a rename only. Every method name stays as it is, including the odd ones like getRewarList and EditPostInfo. The Api calls and the handleResult type arguments stay exactly the same. Javadoc that talks about requesting "by fid" should be reworded to match. A test would only need to check that behaviour is unchanged and that the project compiles against the contracts.